Many tests read the fake backend's internal state by reflecting on a private static field named "st" and casting it to a JsonObject. The same brittle snippet is copied into every test file. I want one shared, readable way to reach that state, so a change to the backend's internals breaks one place instead of every test.

Right now posted(uid) calls getDeclaredField("st") on backend.Backend, makes it accessible, reads it statically, and casts it to a Gson JsonObject. It then counts the "progress" and "intro_watched" entries whose "user" equals uid, and gives 0 when an array is missing. HomeDrawerTest, FacebookTest, LoginTest, SplashTest, HomeActivityTest and RecipeDetailTest repeat the same reflection. RecipeDetailTest even passes backend.Backend as the receiver instead of null, so the copies have already started to drift. I'll add one accessor in the shared test package that returns the backend's store, plus an account-by-email lookup for the tests that search "users". Then each call site shrinks to a single call.

Here, only the source of the store changes. The counting logic and the missing-array fallback stay as they are. The JsonObject import is no longer used, so I'll drop it. The accessor probably has to return the live object, not a snapshot, because these tests read the store after the app has posted to it. The existing assertions in OfflineSyncTest and the other tests are the check: they should pass unchanged.